On the invite screen, both the activity and the fragment version, a user who was not referred by anyone sees the literal word "null" as their referrer code instead of "N/A". Users with no referrals may also see an empty-state label whose text is missing or left over from earlier. Both screens should show proper placeholder text.

Today both InviteActivity and InviteFragment read the referrer with optString("referred_by_code", "N/A"). That fallback only applies when the key is absent. When the server sends the key with a JSON null, optString returns the string "null", and that is what reaches the UI. I check isNull first and fall back to "N/A". isNull covers both the missing key and an explicit null, so one check handles both cases. Comparing the result against "null" afterwards would also reject a real code that happens to be spelled that way.

For the empty referral list, the code only makes tvNoReferralData visible and never sets its text. The text therefore depends on the layout, or probably on whatever another path wrote into it earlier. I set it explicitly to a new no_referral_data string in both places, which needs a g32 entry and a matching string resource. Tests should cover a null referred_by_code, a missing one and a real value, plus the empty-list label text.